When the web page calls the Android pay bridge twice in quick succession, two payments start for the same order. A second call while a payment is running should show the "正在处理请稍后!" toast and start nothing. The guard currently never fires, which risks double charges.

In androidPayCallBack, isPaying is set to false at the top of the method and then checked straight away. The "正在处理请稍后!" branch is therefore dead, and every call with a non-empty result goes on to call pay. The flag is also static, so its state is shared across every WebViewActivity instance. A stuck value could leak into a later screen. I'll make it an instance field and drop the reset at the top. The flag should then stay up for as long as the payment actually runs.

The hard part is knowing when a payment ends. Per the intended design, an Alipay payment ends with an AlipayOverEvent, and I still need to confirm that handler clears isPaying. Other pay types get no such signal, so I clear the flag right after pay for them. A JSONException also has to clear it, or the page would lock forever. The test should fire two Alipay calls back to back and check two things: the second one shows the toast, and only one order gets signed once the page loads its javascript result.